Code across the app still goes through the project's own ListUtils2 helpers to copy lists and to do bounds-checked lookups, even though the Kotlin standard library already does both. We want those call sites, including the drawer-removal continuation, to use standard collection functions so that one less custom utility has to be maintained.

In RemoveFromDrawerContinuation, the current selection from viewModel.selectedItemIds is copied with ListUtils2.toArrayList so the playlist id can be removed from a fresh list. The detail item is then fetched with ListUtils2.getOrNull(index, list), which returns null when the index is out of range. The standard library covers both: toCollection(ArrayList()) gives a mutable ArrayList copy, and getOrNull(index) returns null outside the bounds. Note that the argument order is reversed. The helper takes the index first, and the extension is called on the list. Behaviour should stay the same. The copy is still a separate ArrayList, so mutating it does not touch the value held in LiveData. A negative or too-large index still gives null. The existing check of index >= 0 and item != null stays in place.

I am making the same swap in the other files. In the Java files this means calling CollectionsKt.toCollection and CollectionsKt.getOrNull and importing CollectionsKt there. ListUtils2.copy and toMutableList map to toCollection and toMutableList. A test should check two things. Removing an id leaves the original selected list unchanged. An out-of-range index sends no removal event.